The text-search location screen only receives the geocoder's list of places. It never sees the full answer, including the graph that comes with it, which the detail-address lookup needs. Carry the whole geocoder answer along with each geocoded place so that follow-up lookup can use it.

Today GeocodedLocation holds the chosen GeoLocation plus the response as a ResultWrapper of a plain list of GeoLocation. It can be taken only once through getDataIfNotHandled. Whatever else the geocoding call returns is lost before it reaches the text-search fragment, so the detail-address lookup has nothing to work from. I would rather wrap the response as a ResultWrapper of Response of a small nested Answer holding the graph and the results. I prefer that to adding a separate field next to the list, because it keeps the answer in one piece and the first result can still become the place. Both graph and results are nullable, so an empty or partial answer has to be handled where the first result is read.

The call sites that build GeocodedLocation and read response need updating. In BaseFragment, executeViewModelFunction and getDataFromFlow move from ResultWrapper<T?> to ResultWrapper<T>, which lets non-null flow types pass through. Probably the fragment's named arguments need adjusting at the same time. A test should check that the graph survives to the consumer, that the place equals the first result, and that the one-shot handling still holds.